The parcel wrappers for the profile info classes call the shared ParcelableConverter in inconsistent ways. Some type it by element, some by collection, some raw, and each uses a different method name for writing and reading. PortfoliosInfo should use the same collection-typed to/from-parcel calls as its siblings, so every wrapper goes through one converter contract and stays easy to maintain.

Right now PortfoliosInfo$$Parcelable builds a ParcelableConverter typed on the element, UserPortfolio. It writes userPortfolios with writeCollection and reads them back with readCollection. The read result is then forced into the field through a raw Collection cast, which drops the element type. Most of the sibling wrappers are being moved to a converter parameterized on Collection of the element, called through toParcel and fromParcel. Those include ProjectsInfo, CoursesInfo, EducationsInfo, LanguageInfo (which drops ParcelableListHelper), and DownloadResumeUiData. Once that happens the old per-element calls probably stop lining up with the shared converter. Portfolios is one of the wrappers still using the old style.

I'll type the converter as Collection<UserPortfolio> on both sides. Then fromParcel should return the field's type directly, and I can drop the raw cast instead of just renaming the methods. Write and read still have to use the same converter type so the collection data lines up. Both stay right after the identity int, and the identity-map handling doesn't change. The stale comment about the raw cast probably needs updating. A test should round-trip a PortfoliosInfo with several portfolios and with an empty collection, and check that the elements come back intact.